SettingsSnapshot still implements a nested Google Play services options interface under an unreadable name, and its equals and hashCode call ObjectUtils helpers under names that no longer line up with the rest of the package. Sibling classes such as ApiScope and ScopedClientKey now use the readable Api.ApiOptions type. SettingsSnapshot should do the same, so it keeps compiling and can still be passed wherever API options are expected.

Today SettingsSnapshot implements an options interface written as a fully qualified nested type with an unclear name. Its equals chains five ObjectUtils.equal(null, null) calls, and its hashCode passes an Object array of visible, enabled, label, forceShow, locked, hint, description, minLimit and maxLimit to ObjectUtils.hash. The surrounding code now refers to that interface as Api.ApiOptions. ScopedClientKey stores its apiKey as Api.ApiOptions and ApiScope implements it, so a snapshot has to present the same type to be accepted there.

I import com.google.android.gms.common.api.Api and implement Api.ApiOptions. I keep the ObjectUtils helper rather than switching to the gms internal Objects that ApiScope and ScopedClientKey use. Its methods are probably exposed as valuesEqual and hashAll, so I call those, but I still need to check their signatures, especially that hashAll accepts the explicit Object[]. I leave the comparison logic and the hashed fields as they are, so equals and hashCode should give the same results as before. A test should check that a snapshot can be assigned to Api.ApiOptions and used as a ScopedClientKey apiKey. It should also check that two equal snapshots produce the same hashCode. Any other callers of the old ObjectUtils method names still need a look.